In the reader's text settings panel, the current font is often not recognized, so the dropdown does not show or select the active typeface. The last font entry in the list also lacks the list-item background and padding the other entries have. Both should display correctly.

When the typeface list is populated, each TypefaceInfo's name is compared to fontFamilyName with ==. In Java that compares references, not contents. So a name read from settings or built at runtime never matches an equal string from the typeface list. Then mFontFamilyId, the default font label and its content description are never set. I'll switch to equals and call it on fontFamilyName behind a null check. A missing stored family then just matches nothing. Calling equals on typeface.name would risk a NullPointerException if typeface.name were null. A test should load a family name that is an equal but distinct string instance and check that mFontFamilyId and mDefaultFontView's text get set. It should also confirm that a null family name selects nothing and does not crash.

In the styling method, each font view is found by id and given the list-item background and padding of 20, 0, 10, 0. The sequence stops at font_8, so font_9 keeps default styling. I'll add font_9 with the same background and padding. I should still check that the layout defines font_9 and whether any other per-font id lists need it too.